The password-change flow picks the personal or legal-person endpoint by comparing the user type with the bare numbers 1 and 2. It should use the project's shared, named user-type values instead. That way the meaning is readable, and the code stays consistent with the other places that branch on account type.

In ChangePwdController, the switch on type routes case 1 to editPwd and case 2 to editLegalPersonPwd. Both share the same EditPwd built from the stored access_token. The numbers carry the whole meaning, and nothing in this file explains them. The same 1/2 convention is repeated in the login, connected-success, mine-fragment and mini-app code. A typo or a future renumbering in any one of these would silently send a user to the wrong endpoint. I'll switch on GlobalConstant.PERSON and GlobalConstant.LEGAL_PERSON from dtbase's common package and add the import. I'm not writing a local enum or private constants, because a per-file copy would just recreate the drift across files.

The constants probably need to be compile-time int constants equal to 1 and 2 so that javac accepts them as case labels and the behaviour stays identical. I should confirm that in GlobalConstant. Any other type value still matches no case and sends no request. A test should check that each type value calls the matching repository method, and that an unknown value calls neither.